The Item model's field names don't say what they hold: subtitle stores the item code, imageUrl the item name, linkUrl the unit code, quantity the ITEMREF, and so on. The code that reads and writes these fields is confusing and easy to get wrong. The fields should be named after the data they carry, so callers like the item list adapter read plainly.

Right now ItemAdapter.getView reads subtitle, imageUrl, linkUrl and price. It needs a comment to explain that these are really the code, name, unit code and amount. The other fields are just as misleading. In the label dialog, quantity is treated as ITEMREF, maxStock as the default unit ref and kind as the track type. In the selection dialog, count carries VARIANTREF. Adding more comments doesn't fix this. Renaming the fields in Item to what they hold (itemCode, itemName, unitCode, amount, itemRef, variantRef, trackType, defaultUomRef and the rest) makes the code explain itself, and the adapter's comment can then go.

The rename has to reach every reader and writer. That includes the JSON parsing in BarcodeDetailDialogActivity and ItemSelectionWithBarcodeDialogActivity, the checks in CreateLabelDialogActivity, and probably other files that still need a look. Types stay the same, so behaviour shouldn't change. A test should confirm that a parsed ITEMCODE/ITEMNAME/UNITCODE/STLAMOUNT row appears in the right adapter text views, and that a null STLAMOUNT still comes through as a null amount.